Activities find their toolbar through a separate constant holder, `res.AppIds`, rather than through the generated resource ID. This duplicates what `R` already provides and can drift from the layouts. The screens should look up the toolbar by its real layout ID, so that the indirection can go away.

In `ProjectDetailsBasicUserActivity.initViews()`, the content view comes from `activity_project_details_basic_user` through data binding. The toolbar is then fetched with `findViewById(AppIds.toolbar)` before `setupToolbar` gets the project-details title. `AppIds.toolbar` is a hand-kept mirror of an ID. Unless it matches the toolbar ID in the layout, the lookup returns null and toolbar setup fails. Pointing at `R.id.toolbar` ties the lookup to the layout's generated ID, and the `res.AppIds` import can then be dropped.

I could read the toolbar from the binding instead. That would need the binding field name for each layout, though, so a plain swap to `R.id.toolbar` is the smallest consistent change. The same swap has to happen in every activity that uses `AppIds.toolbar`, in Java and Kotlin alike. Where a file has no `R` import, such as `ExternalProjectListActivity`, I have to add the app's `R`. Before deleting `AppIds`, I still need to check that nothing else references it. A useful test is that each screen starts and shows its titled toolbar.